The sign-in flow is moving to AppAuth, but our trusted-browser list still describes Chrome, Firefox and Samsung Internet with our own signature sets and version matchers. AppAuth cannot use these entries to pick a browser, and we keep a second copy of signature data that AppAuth already maintains. Each browser's two trusted entries should be usable directly as AppAuth browser matchers. The primary entry should accept only versions new enough for custom tabs, and the secondary entry should accept any version. The entries should use AppAuth's signatures so the two never drift apart.

Today each trusted browser has two `TrustedBrowser` constants. The primary one has `browserEnabled` set to true and a `VersionMatcher.from(...)` built from the browser class's `VERSION`. The secondary one has `browserEnabled` set to false and `VersionMatcher.DEFAULT`. Signatures come from `ChromeBrowser.SIGNATURES`, `FirefoxBrowser.SIGNATURES` and `SamsungBrowser.SIGNATURES`, and the `certMatcher` field and the constructor parameter are typed as `VersionMatcher`. None of these types mean anything to AppAuth. AppAuth chooses a browser through a `BrowserMatcher` that receives a `BrowserDescriptor`.

I don't want to write a separate adapter class for every filter. Instead I'm making `ItemFilter` extend AppAuth's `BrowserMatcher`, with a default `matches` that wraps the descriptor's package name, signature hashes, version and custom-tab flag in an `AppSignatureInfo` and hands it to `accept`. Every existing filter then becomes an AppAuth matcher at no extra cost. This only compiles if `AppSignatureInfo` has a constructor with that shape, so I need to check that.

With that in place, `TrustedBrowser` should hold AppAuth's own types. I'm changing `certMatcher` and the constructor parameter to `VersionRange`. I'm also taking signatures from `Browsers.Chrome.SIGNATURE_SET`, `Browsers.Firefox.SIGNATURE_SET` and `Browsers.SBrowser.SIGNATURE_SET`. I could keep our classes and convert values at the boundary, but that leaves two sources of signature data to keep in sync. AppAuth's sets are the ones its own matchers are built on.

For versions, the primary entries become `VersionRange.atLeast` of each browser's `MINIMUM_VERSION_FOR_CUSTOM_TAB`, and the secondary entries become `VersionRange.ANY_VERSION`. This keeps the two-entry scheme: one entry is tied to custom-tab capability and the other is a fallback for any version. The class comment needs updating to say this instead of mentioning `VERSION` and `VersionMatcher.DEFAULT`. The Samsung constants stay in the order secondary, then primary.

Once nothing references them, the old browser classes and `VersionMatcher` can probably go. Any code that reads `certMatcher` as a `VersionMatcher`, most likely inside `accept`, still needs a look and must move to `VersionRange.matches`.

A test should take a Chrome descriptor carrying AppAuth's signature and check two things. First, the primary entry's range accepts exactly the minimum custom-tab version and rejects a lower one. Second, the secondary entry's range accepts any version string. The same should hold for Firefox and Samsung. The test should also call `matches` with a descriptor and confirm that the result agrees with calling `accept` on the equivalent `AppSignatureInfo`. How the custom-tab flag and `browserEnabled` combine in `accept` is something I still need to confirm before writing those cases.